After a teacher joins a school with an invite code, fills in the application form and submits it, the confirmation screen does not tell them how to sign in. It shows the submitted notice, but the user name and password fields stay empty. The teacher then has to guess that their phone number is the login. The confirmation screen should show the user name and password that were just registered. The invite-code test should follow the flow as far as this screen so the details stay shown.

At present `CommittedActivity.bindFinish` does nothing. Whatever `AddSchoolActivity` passes in its intent after a successful submission never reaches `tvUser` or `tvPassword`. The screen shows its static "申请已提交，请等待审核" text and nothing personal. The fix is to read the "name" and "password" extras in `bindFinish` and format them through the `txt_committed_user` and `txt_committed_password` string resources. Using resources rather than concatenating in code keeps the labels translatable and consistent with the rest of the layout. I still need to check that `AddSchoolActivity` puts the phone number under "name" and the password under "password" when it starts `CommittedActivity`. The test expects "用户名：13900000001", so the user name is the phone number, not the teacher's real name typed into the name field. If an extra were missing, `getStringExtra` would return null and the label would read "null", so the keys must match exactly.

In `LoginActivityTest`, `inviteCodeOpensTheSchoolForm` currently stops once the form intent carries the school address and the center_info request used the code. I'll extend it to open `AddSchoolActivity` from that intent. The test fills in name, phone, SMS code, password and the repeated password, picks the first class through `rl_class`, taps "提交", and follows to `CommittedActivity`. It then collects the shown texts from the decor view and asserts both the submitted notice and the user-name line. That requires importing `CommittedActivity` and `java.util.List`.

The assertion pins down the user-visible result: the login name appears after submission. Checking the password line as well would be possible, but its exact format depends on the resource. The user-name line is the part the teacher most needs.